The article details screen still depends on older observer, trace and view-lookup classes that the rest of the app no longer uses. Its own parts are also closed off from the article pages. A page's web view cannot get at the listener that tells the pager when it may scroll. Pages also cannot read the screen's view model, the podcast player's view model or the error handler. I want the screen on the shared helpers, with the same three article traces and the same behaviour. The pages should reach these pieces through the activity, so that web-view scrolling and article updates work.

Right now the activity imports `app.observers2.DispatchingObserver` and `app.observers.ObserverAdapter` as two separate observer types. It builds its traces with `tracing.PerformanceTraceInfo`, which exposes a `traceName` property. It looks up child views with `viewlookup.ChildViewFinder`. The shared replacements are `app.dispatch.ObserverDispatcher`, `app.perf.NamedTrace` and `viewutils.ViewFinder`. I'll import each one under the old local name, so the body of this large activity does not need touching. Both observer names become aliases of the one `ObserverDispatcher`.

That dispatcher now routes by the pair of value and target. A `PodcastAction` goes to a `PodcastEventListener`, a `UiEvent` to a `HomeEventListener`, and a list to an `ArticleContentListener`. Anything else is dropped instead of throwing. So the places that used either old adapter will probably behave the same for the values they already handled, but I still need to check each observe call here. In particular, the controller now implements `ArticleContentListener` and rebuilds the pager from the list it receives.

`NamedTrace` calls the mutable field `name`, not `traceName`. The trace setup reuses one trace object and renames it between the three `startTrace` calls for headline, hero image and content. So I switch those two assignments to `name` and keep the comment in step. The enum also has to expose `value`, and `traceName` is made readable on it for other callers.

For the pages, `viewModel` loses its `private` modifier. I also add an accessor that hands out `detailsController` typed as `DetailsListener`. The controller is already public, but giving the web views only the narrow listener type keeps them from leaning on the rest of the controller's surface. The other option is for the pages to inject the controller themselves, and I'm not sure that would give them the same instance the activity drives.

`podcastPlayerViewModel` and the new `errorHandler` become public properties that hold the `Lazy` itself, from `viewModel<...>()` and `inject<ErrorHandler>()`. That changes their type. Any code inside the activity that used `podcastPlayerViewModel` directly now needs `.value`, and I have to go through those uses.

Tests should cover three things. The trace setup should start three traces, named headline, hero image and content. The listener accessor should return the very controller instance the activity holds. And when the dispatcher delivers a list of articles to the controller, the controller's `articles` should update, while an unrelated value is silently ignored.